The composable content classes still declare their modifiers with the project's own EmptyModifier and Modifier2 types. Compose's own layout helpers and any composable expecting a standard Compose Modifier cannot take these values cleanly. SearchRowContent should start from the standard empty Compose modifier, and its padded and sized modifiers should carry the standard Modifier type, so the values flow into layout helpers and surfaces without wrapper types. This should line up with the other content lambdas being moved the same way. Rendering must not change: the same padding, size, background and shape in each of the three variants.

Today SearchRowContent.invoke sets a local of type EmptyModifier from EmptyModifier.INSTANCE. It passes that local to d.n (padding) in variants 0 and 2 and to d.e (size 16) in variant 1, and stores each result as Modifier2 before handing it to UiUtils2.ContentSurface. The project-local types cause the friction: the layout helpers in androidx.compose.foundation.layout work on Compose's Modifier. The neighbouring lambdas, such as the slider content, the prerelease section content and Merger's actionChip, are moving to androidx.compose.ui.Modifier with Modifier.Companion as the empty starting point. This class should follow the same convention.

The smallest consistent step is to import androidx.compose.ui.Modifier, seed the local from Modifier.Companion, and retype the three intermediate locals as Modifier. I could keep Modifier2 as an alias or add adapters, but two parallel modifier types would leave the codebase split. Everything else stays as it is: the spacing lookups through ComponentAccessors, the background colour read in variant 0, ShapeRef.DEFAULT, and the ContentSurface arguments, including the changed/default bitmasks 64/48, 448/56 and 64/56. One thing still needs a look: ContentSurface's modifier parameter type. It probably needs to accept Modifier after the wider migration in files I'm not touching here. If it still declares Modifier2, this class won't compile until that signature moves too.

Edge cases are few, because Modifier.Companion behaves as the empty modifier, so chaining padding or size onto it gives the same result as before. A test should render each variant and check the output. Variant 0 should have medium-spacing padding and the palette background. Variant 1 should be a fixed size of 16 with no background. Variant 2 should have medium-spacing padding with no background. All three should still show the wrapped content.